The offset-in-pixels modifier element still refers to opaque names for its base class and its node type, so it is hard to read and does not match the related element classes being renamed. Readable names are wanted, with no change in behaviour.

OffsetPxElement extends a base class called uv1 and builds a node of type g52. In f() it makes that node, stores the offset lambda in t and sets u to true. In g() it casts the incoming node back to g52, and it triggers W(false) when the offset differs or u is cleared. The names explain none of this. Sibling elements such as FloatValueElement and ModifierElementPair are moving to ModifierNodeElement, and to named node types like IndicationModifierNode, so this class should follow. I rename uv1 to ModifierNodeElement and g52 to OffsetPxNode.

The fields t and u, W, and the pv1 return and parameter types stay as they are. That keeps the edit to a pure rename. Every other reference to uv1 and g52 in the project still needs a look so that everything compiles. A test only needs to check that creating and updating the element behaves the same: t holds the offset, u is true, and W(false) fires on a changed offset.